In BrightnessTools, the private getMaxBrightness helper names its parameter returnValue, and its comments speak of "falling back to returnValue". The name reads like a result rather than a default. I want the parameter and its comments to say plainly that it is a fallback, used when the hidden maximum-brightness constant cannot be read. Behaviour must not change.

getMaxBrightness gets the PowerManager system service and scans the declared fields of its runtime class for one named BRIGHTNESS_ON. It makes that field accessible and tries to read it. If the manager is null, or no matching field can be read, it returns its int argument. The problem is only the name. Calling that argument returnValue makes it look like a computed result, when it is really a default for the case where the reflection lookup fails. I will rename it to fallback and reword the header comment and the loop comment to match. I will keep the note that getDeclaredFields looks only at the runtime class and not its superclasses.

This is a pure rename of a private parameter, so no caller has to change. The reflection logic and the final return stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.